The query viewer web panel for Smart Devices keeps its four request inputs in fields with generated-style names: AV8Object, AV9ObjectType, AV10Type and AV11Parameters. The numeric prefixes mean nothing, and "Type" reads too much like "ObjectType". That makes the panel hard to read and maintain. The same cleanup is happening in the related gxpl procedures. I want these fields to have descriptive names. Behaviour must stay exactly the same. The request parameters it reads, the properties it sets on the control and the HTML it writes must not change.

Today webExecute reads the "Object", "ObjectType", "Type" and "Parameters" request parameters into the four AV-prefixed fields, then calls privateExecute. That method sets the application namespace and copies each field into the query viewer control as a property of the same name. It then writes a minimal HTML page with the rendered QUERYVIEWER1 control. initialize sets all four fields to empty strings and creates the QueryViewerControl. Nothing is wrong functionally; the problem is only readability.

I'm renaming the fields only. "Object" becomes objectName, since "object" on its own is awkward in Java. "ObjectType" becomes objectType and "Parameters" becomes parameters. The field read from "Type" becomes outputType, so it stays distinct from objectType. That name is probably closer to what the control does with it, but that still needs a check against the control. I considered dropping the fields and passing GetPar results straight to setProperty. I'm keeping the fields because webExecute and privateExecute are separate steps and initialize resets state, so the overall structure stays as it is. The string literals for parameter and property names do not change, because they are the external contract.

All four fields are private, so the rename stays inside this class. I still need to search the project for any reflective or string-based use of the old names before I'm sure. Companion procedures such as agxpl_get_impl, agxpl_get_debug_impl and gxpl_getqueryparameters are getting the same treatment. A useful test requests the panel with all four parameters and checks that the control receives the same four property values. It should also check that the page output matches what it was before, including when parameters are missing and the fields stay as empty strings.